Many classes across the app and the mtop SDK code, including the upload connection, request classes, cache parsers and model objects, call into a helper class in the h5container plugin package whose name contains a dollar sign. That name reads like a nested or generated class, is awkward to search for and escape in shell commands or build rules, and says nothing about what the class is for. I want the helper to have an ordinary, descriptive top-level name, with every caller updated to it. The behavior of every call site must stay exactly as it is.

Every method in this upload connection class, including upload, run, notifyProgress, patchFileUntilFinish, isConitueRetry, headFileOffsetUntilFinish, isCancelled, checkUploadToken and getUploadFileServiceInstance, opens with the same statement: it calls a() on the helper and passes 1 or 0 to b() depending on the result. The same one-line call opens methods in many other classes too, such as the cache domain toString methods, the cache parsers, ConverterFactory.getConverter, the init methods of the request classes and SeatMo.isLover. None of these sites uses the result for anything, so the statement only matters for whatever a() and b() do internally. I am not changing that here.

The problem is the helper's name, H5DownloadPlugin$n12. A dollar sign is legal in a Java identifier, but by convention it marks a nested or compiler-generated class. A top-level class with that name has the same binary name as a nested class n12 inside H5DownloadPlugin would have. That is probably confusing to tooling that maps binary names back to sources, and it forces escaping wherever the name shows up in shell commands, build scripts or keep rules. It also tells a reader nothing about the class's purpose.

I'm giving it a plain top-level name, H5DownloadPluginProbe, in the same com.alipay.mobile.h5container.plugin package. Keeping the package means each caller changes only its import line and the class qualifier on the call. The method names a and b, the boolean-to-int ternary and the position of the call at the top of each method stay as they are. I considered wrapping the call in a small local helper in each package to cut down the repetition, but that would change the call structure across dozens of files and widen the review. A pure rename is mechanical and easy to check.

The rename has to be complete or the build breaks. The helper's source file has to be renamed along with its class declaration, and I need to find every import of the old name across the app and SDK modules. Several files beyond the ones I'm editing most closely also reference it. Some files indent the call with tabs and others with spaces. I'll leave that formatting alone so the only difference in each file is the identifier. It still needs a look whether anything refers to the old name as a string, such as reflection, shrinker or keep configuration, or manifest entries. A compile would not catch those, and they would fail only at runtime.

The behavior of the upload path itself must not change. The null or invalid fileInfo and null listener early return in upload is untouched. So is the len > 0 guard in notifyProgress, which avoids dividing by zero, as are the NETWORK_ERROR check in isConitueRetry and the forcing of an out-of-range retry count to 10 in checkUploadToken. Because the helper call stays first in every method, any side effect it has still happens before those guards, in the same order as today.

To verify, a clean build of all modules should succeed, and a repository-wide search should find no remaining occurrence of H5DownloadPlugin$n12 in source, resources or configuration. A test should pin down that existing behavior holds with the renamed helper. For example, upload with a null listener returns without throwing, and a cancelled listener stops run early. Beyond that, the existing tests for these classes should pass unchanged.